Toast messages in the report screen's observer, and in many other callbacks, go through an oddly named helper in an image-loading library's package. They should go through the app's own utility code, so message display sits in one clear place and these callbacks stop depending on that class.

Right now ReportObserver shows two toasts through `c_2.p`, imported from `com.bumptech.glide`. In case 2, when the value is `Boolean.TRUE`, it shows "举报成功" and then calls `finishAndRemoveFromStack`. In the default branch it casts the value to `ErrorBean` and shows `getErrorMsg()`. The name `c_2.p` is unclear, and it sits in an image library's package, so nothing about it says it is a message helper. The same call appears in StateObserver, LoginResultCallback, SettingsObserver, FeedbackCallback, MainActivityCallback and others, so I am moving them all to `AppUtil.showToast(activity, message)` together.

I am not wrapping `c_2` in a local helper. `AppUtil` is already the app's utility class, and ConsumeRecordCallback and FeedbackCallback already import it. In this file I drop the `c_2` import. I still need to check that `AppUtil` resolves here and that `showToast` accepts an activity and a String.

The order of the toast and the finish call, and the other branches, stay as they are. A test should pin down three things: a TRUE report result toasts and then closes the screen, a non-TRUE result does nothing, and an error shows the message. A null error message still needs a look.